Clicking one of the labels in a combined turning point row of the tree sometimes selects the wrong turning point, or falls back to the whole combined point. This happens because the clickable areas do not line up with the labels as they are drawn. Hit-testing should match the rendered label positions so that a click selects the label under the cursor.

This method works out which child of a combined turning point sits under the click. It spreads the labels across the tree's client-area width and uses the GC to measure each label's text, which gives the bounds for the hit test. Because it measures with whatever font the GC currently holds, the text widths, and so the centered label rectangles, can differ from what is actually painted. The labels are probably drawn with the small font from WidgetFactory, so the measured extents drift away from the visible ones and clicks near label edges land on the wrong child or on none.

The fix is to set WidgetFactory.getSmallFont(tree) on the GC before the layout loop and to restore the previous font after it. That way the measurement uses the same font as the rendering, and the GC's state does not leak to the callers that share it. Copying the layout with hard-coded widths is not an option, since measuring with the real font is what keeps the two in step. I still need to confirm that the paint path really uses that same small font. The restore comes after the loop, just before the return, so any early exit inside the loop would skip it and needs checking. A test should check that a click at the center of each rendered label returns that child, and that a click outside every label still returns the combined turning point.